The transmit code in RemoteFragment20 stores the split IR code string in an array named `trucks`. The name says nothing about what the array holds, and readers have to work out that it contains the frequency followed by pulse durations. The code should read clearly and behave exactly as it does now.

Right now the code looks up the stored code for `key` and turns it into a string with String.valueOf. It splits that string on commas into `trucks`. It fills `pattern` from every element after index 0, then parses element 0 as the frequency and passes both to `transmitter.transmit`. The logic is correct, but `trucks` is a misleading name for those comma-separated parts. The comments around it already speak of "parts", so the name and the comments disagree. Sibling fragments are getting similar renames such as `parts`, `fields` and `words`.

I'm renaming the array to `parts` so it matches the comments and RemoteControlFragment33's naming. This is a pure rename of the declaration, the length computation and the two index reads. The split, the `length - 1` bound, the parse order and the NumberFormatException path for unconverted values all stay the same. No test should change. Existing behaviour checks, such as the trailing-comma case "38028,546,1664," giving a two-element pattern, should still pass.